The composer parameter of the cached composable lambdas is typed with the unclear name `drawChild` rather than Compose's real `Composer` type. It should use the actual runtime type, so the signatures read correctly and callers can pass a `Composer` without casts or confusion.

Right now `RecomposeScopeHolder` builds `invalidator` once at class load. It wraps `ScopeInvalidator.INSTANCE` through `onEdgeTouched.AudioAttributesCompatParcelizer` with key -1131826196 and a false flag. It declares the field and `getInvalidator` as `Function2<drawChild, Integer, Unit>`. That first type argument is the composer slot, and `drawChild` says nothing about it. I'm switching it to `androidx.compose.runtime.Composer` and adding the import. The initializer, the key, the flag and the cast to raw `Function2` stay exactly as they are, because the key identifies the slot and must not move.

I'm not adding an adapter or a type alias. The same substitution goes across the sibling holders (`ComposableSingletons`, `getMateQnaInfo`, `FontData`, `ChatCombinationViewListener`, `setMessageCode`) and probably other files. Every caller of `getInvalidator` still needs a look so it passes a `Composer`. Whether `drawChild` is still used anywhere else also needs checking. A test should confirm that `getInvalidator` returns the same instance on every call and that invoking it with a `Composer` and an int compiles and runs.